After adding a vehicle, going back to My EV lists it but shows no confirmation that names it. The list should show "EV Added Successfully:" followed by the make and model, for example "Tata Nexon EV". Separately, "View Charging Stations" on My EV opens the wrong module instead of the EV charging stations screen.

Today the observers publish on `EventBus.INSTANCE` with code 13 for three outcomes. Case 22 (vehicle added) sends the server's string, case 24 (vehicle edited) does the same, and the removal handler in the other observer sends "make model". Because all three share one code, the My EV list probably cannot tell an add from an edit or a removal. For an add it also gets the server's text rather than the vehicle's name. So I will give each outcome its own code on `analytics.Analytics.post`: 11 for added, 12 for edited and 13 for removed. The removal code and its "make model" payload stay as they are. For an add, I build the payload from the text in `binding.autocompleteMake` and `binding.autocompleteModel`, joined by a space, which matches what the removal path sends. I don't use `obj` for this. The edit case still forwards `obj` unchanged. With no publish left to call, the EventBus import can go.

The list activity is stopped while the add screen is open, so the message has to reach it when it restarts. I still need to check that `Analytics.post` delivers in that situation. The test should keep My EV's controller, pause and stop it, then add "Tata"/"Nexon EV". After restarting and resuming the list, it should check for "EV Added Successfully: Tata Nexon EV" together with the listed vehicle. It should also check that "View Charging Stations" starts a screen with module id "EV_CHARGING_STATION", which needs the `showViewLocationFragment` fix.